The order detail screen works, but several names in it say the wrong thing. The method called when an unpaid order's red button is tapped is named `cancelOrder`, yet it starts payment. The method that opens the cancel popup is called `showOrderDialog`. The message handler puts an order-detail id into a variable called `orderId`. The message id array carries a stray "2" suffix. Anyone reading or changing this fragment is misled about what each button does. The names should match the behaviour, and the behaviour itself must stay exactly as it is.

In the fragment's click handling, state 1 on `btn_red_order` calls `cancelOrder()`. That method runs `presenter.checkOverseas(orderInfo.getIsOverseas())` and shows loading, so it is really the first step of paying. The white button in state 1 calls `showOrderDialog`, which opens `OrderCancelPopup`. Both names point the wrong way, and someone wiring up the real cancel path could easily call the wrong one. In the 105005 message case, `msg.arg1` is compared against the ids of entries in `orderInfo.getOdList()`. Those are line-item ids, not the order id, so `orderId` misdescribes the value. `messageIds2` has no counterpart in this class, and the suffix adds nothing.

I'll rename these to `payOrder`, `showCancelDialog`, `detailId` and `messageIds`, and update every call site in the file: the `registerMessages` call, both button switches, and the loop comparison. I'm not adding a new pay method or keeping the old names as wrappers. Both methods are public, so anything outside the fragment that calls `cancelOrder` or `showOrderDialog` would break. The popups and the presenter are probably the only candidates, and I still need to search for callers before renaming. A caller in another class that now invokes `cancelOrder` would actually be asking to pay, so it needs a careful look rather than a mechanical rename.

Nothing about behaviour should change, and a test should pin that down. In state 1, the red button should still trigger `checkOverseas` and loading, and the white button should still open the cancel popup. Message 105005 should still register and should still set status 8 on the line item whose id matches `arg1`.